When printing an image, the printed image comes out at the wrong size: the dimensions handed to the printer are far too large instead of matching the bitmap's real size. Also, if preparing the print job throws an exception, the call still reports success. Printed images should keep their natural physical size, and failures should be reported as failures.

Right now, after the bitmap is scaled to `width` by `height` pixels, `widthMils` and `heightMils` come from `TypedValue.applyDimension(COMPLEX_UNIT_IN, width, metrics)`. That treats the pixel count as inches and converts it to pixels, so the value is roughly width × xdpi. It is then passed to `ImageResource` as `MeasurementUnits.INCHES`. The conversion runs the wrong way. What I need is pixels divided by dots per inch. For width, I divide by `applyDimension(COMPLEX_UNIT_IN, 1, metrics)`, which gives the pixels in one inch along the x axis. `applyDimension` has no y-axis form, so for height I divide by `metrics.ydpi` directly. That keeps non-square pixel densities correct. The "Mils" names are misleading because the values are inches, but I'll leave them.

Separately, the catch block only logs the error. The `reuslt` flag (odd spelling, but it's the existing variable) stays as it was, so a half-built job looks like a success. I'll set it to false there. A test should check that a bitmap of known pixel size on known metrics produces width/xdpi and height/ydpi inches, and that a thrown exception makes the method return false.